Several members of MediaBrowseViewModel, such as its callbacks, poster cache, UI state flow, pending counters, item count and background jobs, are private or reachable only through Kotlin accessors. The compiled helper code that drives the browse lobby expects to read and write them as plain fields. Without that, the lobby restore, poster handling and polling paths cannot reach the state they work on. These members should be exposed as direct JVM fields under their current names, and the view model's behaviour should stay the same.

MediaBrowseViewModel currently keeps sessionCallbacks as a private constructor property. It also keeps posterCache, pendingCount, pendingTarget, itemCount, watchedJob and pollJob private. selectionStore is a computed getter that returns sessionCallbacks. uiState and imageDownloader are public vals, but Kotlin compiles each of them to a private field behind a getter. The outside helpers, such as the lobby restore that reads selectionStore, address these members as fields, so they fail against the generated accessors. The same pattern is spreading across the project: other view models and holders are giving their state @JvmField for the same reason.

The fix is to mark each of these members @JvmField and make the private ones public. I could add public getter and setter wrappers instead, but the callers expect fields, not methods, so wrappers would not help. selectionStore cannot stay a computed property, because @JvmField needs a backing field. I turn it into a stored val initialised from sessionCallbacks. Since sessionCallbacks is a val set once in the constructor, the stored copy always equals what the getter returned. It does have to be initialised after the constructor parameter, and it is. pendingCount, itemCount, watchedJob and pollJob stay vars, so outside code can now write them as well as read them, and I keep that in mind. Other members such as thumbnailCache, selectedSection and the other jobs I leave untouched, because nothing needs them as fields yet.

I have no Java callers of the old getters in mind to update, but the Kotlin call sites keep compiling because property syntax is unchanged. A test should check three things. selectionStore must be the same instance as sessionCallbacks. uiState must still start at BrowseLobbyState(). pendingTarget's cues must be empty on construction. Ideally a reflection check also confirms that these names exist as public fields.